Our image request builder subclass is written against the parent builder's unclear short names (r0, k0, A0, C0, M0 and so on) and its unclear parent types, not against Glide's public API. Nobody can tell what each override does, and calls from the rest of the app cannot use the documented names such as load, centerCrop, placeholder or thumbnail and still get our builder back. I want this builder to extend Glide's RequestBuilder and override the real method names. Each chained call should keep returning our builder type, so loads through the app's request managers read like ordinary Glide code.

Today the builder extends a parent named only d.f.a.i_2 and narrows the return type of about thirty chainable methods whose names are single letters or letter-digit pairs. The one copy constructor mentions r0 in its comment, and r0 builds a File builder and applies a parent field O. The class adds no behaviour of its own. The point is that a chain keeps the subclass type. That only helps if callers can name the methods, and with these names they can't.

So I'll base the class on com.bumptech.glide.RequestBuilder. The constructors will take Glide, RequestManager and RequestBuilder<?>. Each override gets the matching public name and parameter types: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation<Bitmap>. r0 maps to getDownloadOnlyRequest, which applies DOWNLOAD_ONLY_OPTIONS in place of O. Glide declares that method protected, so I'll override it as protected rather than keep r0's public modifier. Nothing outside the class should call it directly. download-style calls reach it through the parent. The javadoc on the copy constructor needs the new name as well.

Several distinct parent names collapse into overloads under the real API. A0, B0, C0 and D0 all become load, taking Uri, Integer, Object and String. K0, L0 and M0 become thumbnail. T and U become placeholder. e0 and i0 become transform. That raises an edge case for callers. A bare load(null) or thumbnail(null) could now be ambiguous between overloads, where before each had its own name. Any such call site will need a cast. I keep each method's existing return style: listener, the load overloads other than the Integer one, and the two single-argument thumbnail methods return this and ignore what super returns, while the rest cast super's result. The varargs thumbnail stays final for SafeVarargs. The varargs transform keeps its comment about unchecked warnings. The override between circleCrop and decode falls outside what I'm renaming, so it still needs a look against the new parent to be sure it compiles.

The casts are only sound if the parent hands back this instance or another ImageRequestBuilder. That in turn depends on request managers creating builders through our own as(Class). So the manager class has to move in step. It needs to extend RequestManager, override as, asBitmap and asDrawable, and use the real load names. loadResourceId becomes a thin wrapper around load(Integer). Glide also has to build our manager type at all. For that I'll add a request manager factory in the com.bumptech.glide package, plus a small entry point whose with(..) methods cast Glide.with results to ImageRequestManager. That cast fails at runtime if the factory isn't wired into the app's GlideModule, which is worth confirming.

PolygonTransformation follows the same move. It becomes BitmapTransformation with updateDiskCacheKey and transform, takes BitmapPool.get, and takes the lock from TransformationUtils.getBitmapDrawableLock. Its cache key string stays as it is, now encoded with Key.CHARSET. I'd rather not touch the key text, since changing it makes earlier cached results stop matching.

A test should pin down a few things. With(context).load(...) yields an ImageRequestBuilder and keeps that type through a long chain such as centerCrop, placeholder, override and thumbnail. listener and addListener return our type without a ClassCastException. Download-only requests come back as a File builder carrying the download-only options. And PolygonTransformation's updateDiskCacheKey writes exactly the CACHE_KEY_BYTES it wrote before.